The update check in MainActivity compares the server's update info against a fixed version code of 150. The optional-update dialog also names "1.5.0" as the installed version. Both values go stale as soon as the app is released with a new version, so users may be pushed to update when they don't need to, or never be prompted when they should. The file-too-large and too-many-rows error messages also embed 52428800 bytes and 2000 rows directly. These could drift from the limits actually enforced. The messages and update decisions should always reflect the real build version and the real limits.

Right now the update callback calls info.isMandatory(150) and info.isOutdated(150), and showUpdateAvailableDialog passes "1.5.0" into update_optional_message as the current version. These literals only match one particular release. After the version code is bumped, an installed newer build could still be judged outdated or mandatory relative to 150. The dialog would also tell the user they are on 1.5.0. The build system already generates the real values, so I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME and import ir.torlavia.smssender.BuildConfig. That keeps the check tied to whatever Gradle is configured with, instead of a hand-maintained copy that someone has to remember to edit on every release.

The same problem shows up in the error formatting. The file_too_large message formats 52428800L through FileUtil.getFormatSize, and file_too_much_row formats 2000. Those numbers should come from the place where the limits are enforced. DataModel is the natural owner, so I'll reference DataModel.MAX_FILE_SIZE and DataModel.MAX_ROWS. Those constants probably need to exist or be made public in DataModel, with the same values, and DataModel's own checks should use them too. Otherwise the message and the enforcement can still disagree. I need to confirm their types are compatible: getFormatSize currently takes a long literal, and the row count is passed as an int-style format argument.

Nothing else in the update flow changes. Mandatory still takes precedence over optional, and UI work is still posted via runOnUiThread. For tests, I want to pin down the update decision: with server info whose threshold is just above and just below BuildConfig.VERSION_CODE, the blocking screen, the optional dialog, or neither should be chosen correctly. I also want to check that the optional dialog's message contains BuildConfig.VERSION_NAME. Finally, the formatted error strings should show the size and row count taken from DataModel.